The coding screen has several problems. Tapping a saved program on the presets screen opens the coding screen empty, so a saved program cannot be viewed or run again. When a preset does load, the base-left and base-right steps show each other's icons. After the user leaves the coding screen and comes back, running a program no longer works. At the end of each step the slot highlight clears but the arm keeps moving, and the play image is not restored when the run ends. The program should load from the presets screen and show the right icons, and runs should work after returning to the screen.

Today onCreate only inflates program_layout and binds views. It never reads anything from the intent. Whatever the presets screen passes when a tile is tapped is ignored, so the slots stay empty. The presets screen sends the row's database ID as a string extra named "saved_id". I plan to read that extra in onCreate, parse it, and hand it to showpreset, which already fills stringvalue and commandline from a stored row. If the extra is missing, the screen opens exactly as it does now.

The icon mix-up is in showpreset. It maps "g\n" to coding_btn_base_left and "h\n" to coding_btn_base_right. Dragging the base-left button into a slot gives the base_left icon, and a stored "h\n" step has to match that. So the mapping is backwards, and I will swap the two branches. The commandline copy below it does not change, so the command sent to the arm stays what was stored. Only the picture is corrected.

The failure after coming back comes from the timer. onPause cancels `timer`, and a cancelled java.util.Timer rejects any further schedule call. Both send paths schedule their steps and the final unlock on that same field. After a pause and resume, the send button therefore throws instead of running. I could create a timer at each send, but that would leave the pause-cancel logic pointing at a timer that may not be the live one. Creating a fresh daemon Timer(true) in onResume keeps the pairing simple: onResume creates it and onPause cancels it.

Both send paths also build anonymous TimerTasks. One unlocks the four menu buttons, one writes the step and highlights its slot, and one clears the highlight. I want the end-of-step task to also stop the arm, and the final task to also restore the play image. Writing that twice inline in each path would duplicate it. So I will schedule the named tasks instead. EnableButtonsTask and TempEnableButtonsTask replace the unlock block. SendOutputStepTask and SendClearStepTask serve the main path, and the SendTemp... pair serves the temp path. Each takes the step index, the activity, and two Ref.LongRef holders. The reason for the holders is unclear from this file, so I will pass fresh ones and check their use in the task classes. That needs the kotlin.jvm.internal.Ref import. The main path keeps its `val index = i` copy. The temp path passes i directly as it did before. The delay arithmetic stays as it is: timecount in seconds times 1000, plus 250 ms per step.

For edge cases, an empty program still gets a zero delay on task3, so the buttons unlock at once. A saved_id that points at a deleted row depends on how showpreset handles a missing row, and that still needs a look. Steps stored as "0" are copied into commandline but skipped by send(), as before.

Tests should pin each of these down. Tapping a preset tile should start the coding screen with saved_id set to that row's ID. The first slot should then show coding_btn_base_left for a stored "h\n" step. Dragging the base-left button should give the same icon. A run should end with the menu buttons enabled again. Because the timer runs on the real clock, the test has to wait while idling the UI thread. One more test should pause and resume the screen and then confirm that sending still completes.